The generated Moshi JSON adapters in the messaging and handler packages, including the one for DisconnectRequest, are written against short, unclear names such as i_2, l_2, u_2, r, b1_2 and c_2, and call reader and writer methods like k(), o(), O(), a0() or t(). Nobody can tell from the source what each call does, and the code cannot be checked against Moshi's documented API. The adapters should read in terms of Moshi's public names for adapters, readers, writers and error helpers, with exactly the same JSON behaviour as today.

DisconnectRequestJsonAdapter takes a u_2 and extends i_2<DisconnectRequest>. It builds an options table of "clientId" and "channel" and looks up one string adapter with moshi.f(String::class.java, b1_2.e(), "clientId"). In fromJson it calls reader.k(), loops while reader.o(), and switches on reader.O(options). For -1 it calls a0() and then c0(). A present key that holds a JSON null throws through c_2.x. After the loop it calls reader.m(). A missing clientId throws through c_2.o. Channel is assigned inside apply only when it was read, so a missing channel keeps the property's default. toJson brackets l() and p() around t("clientId") and t("channel").

The trouble is not the logic but the vocabulary. Each of these calls has an obvious counterpart in Moshi's named API, based on where it sits in the standard adapter pattern. The plan is to map each one to that name. u_2 becomes Moshi and i_2 becomes JsonAdapter. l_2 becomes JsonReader, with l_2.a.a mapping to JsonReader.Options.of, and r becomes JsonWriter. b1_2.e() becomes emptySet(), c_2.x becomes Util.unexpectedNull, and c_2.o becomes Util.missingProperty. On the reader, k/o/O/a0/c0/m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, l/t/p become beginObject, name and endObject. I could wrap the unclear types behind local aliases instead, but that keeps the indirection that makes the code hard to read.

This has to be a pure renaming, so I am keeping the order and branches exactly as they are. The -1 branch still skips the name before the value. The null-versus-absent split must survive: null raises unexpectedNull, and an absent clientId raises missingProperty after endObject. Channel keeps its default when absent. Util lives under com.squareup.moshi.internal, so I should confirm that the Moshi dependency in the build exposes it with those signatures. The explicit kotlin.collections.emptySet import is redundant but harmless.

The same mapping has to be applied in every sibling adapter. ConnectRequestJsonAdapter keeps its mask bits and cached constructor. In HandshakeRequestJsonAdapter, y.b becomes Types.arrayOf, so the comment that names it changes too. In SetTopActionHandler_UiMetadataJsonAdapter, y.j becomes Types.newParameterizedType. The other generated adapters probably need the same sweep, and any remaining import of the old short names should be searched for so nothing still compiles against them.

Tests should pin down the unchanged behaviour:
- a round trip of DisconnectRequest with both fields;
- an unknown key being skipped without failing;
- "clientId": null raising the unexpected-null error;
- a missing clientId raising the missing-property error;
- a missing channel leaving the default value;
- toJson on null throwing the NullPointerException message.

Equivalent checks for ConnectRequest defaults and the Handshake string array would cover the other adapters.